Tapping the arrow on a week-calendar row selects that store and starts location services, but nothing else happens. The user stays on the calendar. The arrow should take them straight to the Eval screen for the tapped store, as tapping the store implies.

Right now ArrowClickListener reads the InspectionCalendar from the view's tag and sets app.secondaryAccount to its store. It then casts the adapter's context to WhiteGloveActivity and calls startLocationServiceIfNeeded. It never moves the home screen off the calendar. The schedule-refresh and calendar-item listeners have the same gap, so I'm giving all three the same fix. The fix is to send WhiteGloveActivity an intent with "pos" set to 1, the Eval row in the drawer, using CLEAR_TOP plus SINGLE_TOP. That way the existing home instance receives it as a new intent instead of a second copy being stacked on top. The store has to be set and the service started before the intent goes out, so the Eval screen sees the tapped store.

A Robolectric test should click the arrow on row 1 and check that the secondary account is 1002. It should then feed the next started activity back through the controller's newIntent and assert that inspectionsFragment is visible with store 1002. That requires CalendarTestBase to keep its ActivityController. The search-menu assertions should run before the arrow click, so the queued started activity they read is still the search intent.